On the home screen, rows in the content list get reused between nearby-station entries and favourite entries, and a reused row can keep reacting to taps the way its previous entry did. A row that once showed a station can still react on its header after it has been rebound to a favourite. A row that once showed a favourite can still react on its content area after it has been rebound to a station. Each row should respond only to the taps that belong to the entry it currently shows, so that tapping never opens the wrong screen. A test should cover this.

In the HomeAdapter bind path, the branches for a station entry and a favourite entry each pick a target view and a homeClickListener. At the end, `view.setOnClickListener(homeClickListener)` is called on that target. For a station the target is probably the header, and for a favourite the content container. Nothing clears the listener on the other view. When a holder is recycled across kinds, it keeps the old listener and stays clickable on the view the new kind doesn't use, so a tap there fires the previous entry's action.

Just before setting the listener, I'll reset both itemView and contentContainer to not clickable. Then `setOnClickListener` makes only the chosen view clickable again, since setting a listener turns clickable on. A stale listener left on a non-clickable view isn't invoked on touch, so I don't need to null it out. I prefer this over passing null listeners, because it doesn't depend on which view each branch picked. If the header is a child of itemView rather than itemView itself, this probably needs a check. Entries of other types return earlier without resetting, as the existing comment already says, and that path stays as it is.

The test in HomeActTest saves one nearby station and one favourite, lays out the list, and takes both holders. It first drains the activities home starts by itself, such as the location permission request. Then it rebinds the station holder at position 1 and taps the middle of content_container through real touch events dispatched on the row. It expects BusLinesAct with the favourite's station extra. Next it rebinds the favourite holder at position 0 and taps item_header, expecting no started activity. The tap goes through dispatchTouchEvent rather than performClick, so clickability is what gets tested, not just whether a listener is present.